Several components build their coroutine scopes with a supervisor job from our own `CoroutineUtils` helper, not from kotlinx.coroutines directly. The wrapper adds an indirection with no clear benefit. These scopes should get their supervisor job straight from the library, so the helper is no longer needed there.

In `BootAndPowerReceiver`, the `onReceive` path calls `goAsync()`. It then builds a `CoroutineScope` from `CoroutineUtils.supervisorJob()` plus `Dispatchers.getIO()` and launches the work through `CoroutineLauncher.launch`. `VoltMonitorService` and `WirelessAdbPairingService` build their scopes from `CoroutineUtils.supervisorJob()` too, but with `Dispatchers.getMain().getImmediate()` instead of `Dispatchers.getIO()`. The helper probably just returns a supervisor job, but I still need to check that it does nothing extra, such as attaching a parent. If it does, swapping it out would change cancellation behaviour. The library's `SupervisorJob` returns a `CompletableJob` with the same failure isolation. From Java it is reached as `SupervisorKt.SupervisorJob(null)`, where the null means no parent.

I'm calling the library directly rather than keeping the wrapper and changing what it does inside. That way each scope's construction says exactly what it is. I drop the `CoroutineUtils` import where it becomes unused and add `SupervisorKt`. `VoltMonitorService` may still use `CoroutineUtils` for something else, so I leave that import alone until I've checked. I still need to find any remaining callers before I can decide whether to delete `supervisorJob`. A test should confirm that a failing child leaves the scope's other children running.